The network check coroutine uses meaningless local and parameter names: the invoke arguments are p1v and p2v, and the connectivity flag is z. Anyone reading the ping loop has to work out what each name means. The names should say what each value is, with behaviour left exactly as it is now. This matches the naming cleanup being done in the listener, timer and fragment classes.

NetworkCheckCoroutine loops while NetworkState.adLoaded is false. On each pass it runs "ping -c 1 google.com" and treats exit code 0 as connected. It destroys the process, stores the result in NetworkState.connected, logs it under "NetworkStatus", and then sleeps. The flag carrying that result is called z. The two invoke arguments are p1v and p2v, even though they are the coroutine scope and the continuation that invoke passes straight to create. None of this is wrong, but the names hide what the values are.

I am renaming z to connected, which also matches the NetworkState field it is written to. The invoke parameters become scope and continuation. I am not restructuring the method, for example by assigning directly from the exit-code comparison, because I want a pure rename that does not touch the try, catch and finally flow or the casts. Local and parameter names do not affect callers, so nothing else needs updating here. No new test is needed. Existing behaviour is the check: the same logged value and the same NetworkState.connected updates whether ping succeeds, fails, or throws.